The user sync step in AsyncUserThread never actually contacts the server: the retry loop never runs, so no response is fetched and the result is always false. The sync should be attempted, with a small number of retries, so users get synchronized even when the network fails transiently.

Right now tryCount is 0 and the loop starts count at tryCount and runs while count < 0. Since 0 < 0 is false, the body never executes. async() is never called, response stays as it was, and result stays false. Two things are wrong at once: the bound is zero, and the condition is written backwards. Fixing only one of them still leaves a loop that never runs. Counting from negative values would also work, but it reads oddly.

I'll set tryCount to 3 and make the loop conventional, running count from 0 while it is below tryCount. That gives at most three attempts. Whatever success handling sits inside the loop probably breaks out or sets result once the response reports isResult(), but I still need to confirm it does break, so one success doesn't trigger extra calls. A test should check that async() runs once on success and at most three times on repeated failure.